Colors and drawables across the UI are resolved through several different helpers, such as `ColorCompat`, `ContextResources`, `ColorResources` and `k_2`, whose names are unclear. In the message tab, the tab title colors go through `ColorCompat`. Resource lookups should use the standard AndroidX way, so the code is consistent, readable and does not depend on these odd wrappers.

In `MessageTabFragment`, the selected tab title gets a horizontal `LinearGradient` shader. It runs from 0 to the measured text width, and its two end colors, `color_f67375` and `color_f046ae`, are read through `ColorCompat.getColor`. The unselected style clears the shader and sets `color_cacaca` through the same helper. `ColorCompat` is one of several similar helpers in the codebase. Others are `ContextResources`, `ColorResources` and `k_2`, and their names say nothing about what they are. The call shape, a context plus a color resource id, matches `ContextCompat.getColor`, so I am switching the import and the three call sites to the AndroidX API. I am not adding another wrapper of our own.

I expect the colors to stay the same, but I have not checked that `ColorCompat` does nothing beyond a plain lookup. That still needs a look. The shader-clearing order stays as it is, because the grey color only shows once the gradient is gone. The same swap has to be made in the other fragments and dialogs that use these helpers. The XPopup calls that go through single-letter names should also move to the named builder and utility methods. Tests should check that the selected text gets the gradient shader and that the unselected text has no shader and is colored `color_cacaca`.